The live chat crashes when a question has no list of expert IDs. This happens when someone closes the chat, when the chat is marked over locally, and when the chat header is drawn. Such questions should simply skip the expert-only handling, so the chat stays usable.

In LiveChatFragment, two places wrap questionDetail.getExpertIds() in Arrays.asList and call contains on it. The first is the close handler, which checks obj.optString("userId"). The second is notifyChatOver, which checks the current user's id. When getExpertIds() returns null, Arrays.asList throws a NullPointerException. notifyChatOver already guards questionDetail itself, but not its expert array. The cause is probably questions that come back with only a single expertId, or with no experts at all.

The fix is a null check on getExpertIds() placed before the Arrays.asList call in both conditions. A null array then means "not an expert", so neither the status refresh nor setStatus(2) runs. I'd rather not default the array to an empty list inside the model, because other code may depend on the null.

The adapter loops over the same array in the header when getExpertId() is null, so it needs the same guard around its for loop. Parsing each entry with Integer.parseInt can still throw on a non-numeric entry; this change leaves that as is.

Tests should cover a question with null expert IDs in three cases. A close event and notifyChatOver should both leave the status unchanged, and the header should bind without showing the Start button. A user who is in the array should still get status 2.